For GST (India) organisations, the itemised-expense line form has no way to say whether a line is goods or services. It also has no place for the GST-specific fields that go with that choice, such as the HSN/SAC code, reverse charge, place of supply, ITC eligibility, discount and tax exemption. The line form should show a product-type choice for these organisations. The code field's label should follow it, showing "HSN Code" for goods and "SAC" for services. The tax field should read as a required tax category. Without this, Indian users cannot record line-level GST details correctly.

The view binding for the itemised-expense line form only knows the fields it always shows today: the account, amounts, totals and the save and save-and-new buttons. Each field is looked up through ExpenseFragmentBinding.find against the root ScrollView. None of the GST rows the layout needs for Indian organisations are reachable from the binding. So the fragment has nothing to show or hide, and nothing to relabel, when the organisation's version is India.

I will expose the new rows the same way the existing fields are exposed. The binding will hold final, non-null references found by id. They cover the product-type container and its selector, an ExpenseTypeSelector, plus the HSN container and its label. They also cover the reverse-charge, source (place of supply), ITC, discount and tax-exemption containers, and the tax label. The layout itself has to gain these ids, and that change is probably elsewhere.

The tax-row collector reads the account field by the name accountSpinner. I will not rename expenseAccountField or duplicate the view. Instead accountSpinner becomes a second reference to the same LinearLayout, with a short doc comment saying why. That keeps the existing callers working, and the collector needs no change.

Other work has to land alongside this. The fragment must make the product-type row visible for GST organisations and set the tax label to "Tax category *". It must switch the HSN label between "HSN Code" and "SAC" based on the chosen type. The choice handler also has to push a productType field update to the line's view model. The helper lambda in ma appears to send the update as a boolean, true for option 0 (goods). Yet the test expects the stored productType to read "service", so the view model probably has to map that value to a string, and I still need to check that mapping. Non-GST organisations should keep the rows hidden.

The test should set org_version to "india" in ServicePrefs and open the itemised screen. It should then assert that the product-type row is visible and check the "Tax category *" and "HSN Code" labels. Next it should click the service option and confirm two things: the view model's productType is "service", and the label reads "SAC".